JmfConfig reads its JMF tuning values and registers its debug output streams through a helper class whose single-letter name says nothing about what it does. Other code in the project now reaches the same tag and trace calls through one clearly named debug helper, so JmfConfig is out of step with it. JmfConfig should use that shared helper, with every tag name, default value and stream registration left exactly as it is today. The point is readable, consistent code that keeps building, with no change in behaviour.

JmfConfig sets its dynamic parameters as static finals from a getTag call on the class imported as qnext.external.services.a.a.a. That covers JMF_STATE_CHANGE, the frame-analysis counts, the pixel percent, the dynamic-range ratio and JMF_TIME_ANALYSE_MAX. Each call passes a tag name, such as "JMFChangeState", and a default, such as 5000. Later, when DBG_STREAM_DATA or DBG_STREAM_VIDEO is non-null, it calls addStream on the same class to send that stream to System.out with level 0. Callers elsewhere, like KPSClient, now use DebugTrace from qnext.external.services.debug for getTag, addStream and traceErr. So JmfConfig should do the same, rather than keep depending on an unclear name.

I will swap the import and point each call at DebugTrace. I won't add a forwarding alias under the old name, because that would keep two names for one helper alive. The tag strings and defaults stay byte-for-byte the same. The new GrabSettings class uses different tag names, for example "JmfStateChange", and different defaults for similar settings. Whether JmfConfig and GrabSettings should be reconciled is a separate question that still needs a look. I'm not touching it here.

There are two details to watch. JMF_TIME_ANALYSE_MAX is a long, but its default is an int literal, so the int overload of getTag is the one chosen today and its result is widened. DebugTrace needs to resolve the same way. Its addStream also needs to accept a String name, a PrintStream and an int. A check should confirm the class compiles, that every field equals its default when no tags are configured, and that both streams get registered when their names are non-null.